The challenge goal window still uses the old way of reaching the backend and of identifying the current account. Its challenge requests, and its check before submitting a goal, should go through the bound car, as the challenge overview and car condition screens now do. The window should keep working exactly as before: it loads the levels, the current setting and the description text, refuses to submit when nothing is bound or the month is unknown, and submits the chosen level for the next month. Until this is done the screens disagree about identity, and the window may not build once the shared pieces change.

Right now the window reaches the backend through HttpManager.ApiService.getInstance(). Its level list, current challenge info and goal save all pass app.getUser().getGuid(), and submitGoal gates on app.isBound(). The application and HTTP layer are moving to a standalone ApiService in the http.callback package. Callers identify through app.getCarInfo().getGuid() and check binding with app.hasBoundCar(), as ChallengeActivity and CarConditionActivity are being updated to do. This window has to follow. Its override of finishWithAnimation is also protected. BaseActivity probably now declares that method public, and Java won't let an override narrow visibility, so I make it public too.

I could leave a delegating shim behind in HttpManager and change less here. But the other screens are switching to the same calls, and a shim would keep two ways to make the same request. So I switch every call site directly: getChallengeLevels, getChallengeInfo, getChallengeDesc and saveChallengeInfo. The arguments, callbacks, the "challenge.activity2.desc" key and setTaskCount(3) stay as they are. The three loads still end in onRefresh, and the submit still shows "正在提交" with SubmitCallback hiding it. The two toasts and the order of the checks in submitGoal stay unchanged. Only the binding predicate changes.

One edge case needs a look. The load path calls app.getCarInfo().getGuid() without first checking hasBoundCar. Whether getCarInfo can return null for an unbound user still has to be checked in the application class. The old getUser() path had the same shape, so I'm not changing that here, but I note it. Tests should pin down three things. An unbound state shows the "您还未绑定" toast and sends no save. An empty nextMonth shows its own toast. A bound state with a month calls saveChallengeInfo with the car's guid, the selected level and nextMonth. The load should fire requests carrying the car guid and the month.